The returns test for the tax invoice search does not check the real flow. It taps the found abbreviated bill in a way that may not select it, then expects a product name on screen, but choosing a bill should return to the tax invoice with that bill in its list. The test's shop setup also skips company data that the splash screen loads on start, so later screens run on an incomplete shop. The shared setup also sends all Robolectric logs to standard output, which floods the run. The test should follow the app as a cashier uses it.

Today `shopWithSale` builds the shop for every returns test. It points `ShadowLog.stream` at `System.out`, downloads the master data task by task through `CDownloadMaster`, then runs `CConfig().C_PRCxGetConfig()`, creates the temp tables and opens a fresh `CAdaAccDB`. It never loads the company, although the splash screen does that on the next start once master data exists. So every screen after it runs against a shop with no company loaded in memory. The tax invoice screen probably needs company details such as its tax information, and a missing company would hide the real behaviour. I add `new CCompany().C_PRCxGetComp()` right after the download loop and before the config load, so the setup matches what a restart leaves. A comment says why it is there.

The `ShadowLog.stream` line sends every Android log line from the app into the test output. That buries the lines the test prints on purpose, such as the saved screenshot paths and the "c48" texts. I drop it here, along with its import. Other test files are also dropping their debug output.

The tax invoice test searches for the abbreviated bill and confirms `DOC` is among the results. It then calls `pickRow(R.id.orv48sTax, 0)`, taps `oib48sTaxChk` and expects "Canned coffee" in the window's texts. That expectation is wrong about the flow. Once a bill is chosen, the app should close the search and return to the tax invoice with the bill listed. Item names are not the right signal. Also, the result row probably reacts to a click on its inner `oll48sTaxBG` layout rather than on the row as a whole, so the current tap may never select anything. The tap needs to land on that child view.

There is already a helper that does nearly this. `pickCheck` calls `pickRow(pnList, -1)`, finds the view holder at the given position and clicks `R.id.ocb11check` inside it. Rather than writing a second helper just for the tax list, I generalise it to `pickIn(pnList, pnRow, pnChild)`, which clicks whichever child id it is given. The two return-bill call sites pass `R.id.ocb11check`, so their behaviour does not change. The tax invoice test passes `R.id.oll48sTaxBG`. Keeping the `pickRow(pnList, -1)` call and the `idle()` after the click keeps the timing the existing tests rely on.

For the new assertions, the check after choosing has two parts. The search screen's title, `R.string.t48_search_tax_abb`, must no longer appear, which shows we left the search. `DOC` must still appear, which shows the chosen bill sits in the tax invoice's list. Together these confirm the selection went through. Checking for `DOC` alone would pass even if we never left the search. I read the title through `oMain.getString` so the check follows the app's own text and does not copy it. The test name changes to `taxInvoiceTakesTheAbbreviatedBillFromTheBackOffice`, since it now covers fetching and taking the bill, not only finding it.

Edge cases remain. Loading the company changes the setup for every returns test, not just this one, so the credit-note tests still need to pass with it. Their assertions on the refund quantity and on `CVB.aoVB_ItemRefer` stay as they are. If `C_PRCxGetComp` reads tables the download did not fill, it could fail early, so I will confirm the demo back office provides the company master. The screenshots saved along the way stay as they are for checking by eye.